Layout measure code across the keyboard passes an unclear field, i6.w_2.a, as the empty alignment-lines map, and other files use similar opaque fields for empty lists and maps. Readers cannot tell what these values are. They should read as the standard Kotlin empty collections without changing behaviour.

In PaddedLayoutMeasure, both branches of the measure switch call scope.layout with the placeable's width, the height from unit.Constraints.g(constraints), and an OffsetLayout placement. The third argument is i6.w_2.a. From how it is used as the alignment-lines map and as an empty-map fallback elsewhere, it is probably the empty map singleton. The name hides that. I will pass MapsKt.emptyMap() in both branches and import kotlin.collections.MapsKt. Widths, heights and the OffsetLayout arguments stay as they are: 0 in the first branch, 2 in the default.

The same substitution goes into the other layout policies, the preference fallbacks and the constructor defaults, so the codebase reads consistently. Where i6.v_2.a or N4.w_2.a stand for an empty list, I use CollectionsKt.emptyList() instead. I need to check that emptyMap() has the same identity and equality semantics as the old value, because some code may compare against it. A test should confirm that both variants still report the same size and placement offsets, with an empty alignment-lines map.